TopUpActivity calls the utilcode status-bar helpers through short, opaque names (f.S, f.a) that say nothing about their purpose. Replace them with the library's readable BarUtils API so the status-bar setup is clear and matches the other screens being converted.

TopUpActivity's init() makes the status bar transparent and then pushes the title bar down by the status-bar height. It does this through the import com.blankj.utilcode.util.f and the calls f.S(this) and f.a(binding.vgTitleBar). From those names alone you cannot tell what happens, and you cannot easily search for it. The other activities being converted alongside this one, such as UserHomePageActivity, AboutUsActivity and LoginActivity, use the same f.S/f.a pair and map it to BarUtils.transparentStatusBar and BarUtils.addMarginTopEqualStatusBarHeight. I'm using that same mapping here so every screen reads the same way.

This activity has no f.L light-mode call, so I add none. The behaviour should stay exactly as it is: the same two operations, in the same order, before the click listeners are attached. I only change the import and those two lines.

To check it, the title bar should still sit just below a transparent status bar, with no double margin. No other short-named utilcode imports remain in this file.